The status panel works on the radar box that its host has already inflated. Right now it does not hand that existing binding to the base fragment's view setup, so the panel is probably not attached to the host's layout. It should reuse the host's binding, not inflate or own a separate layout.

StatusFragment takes a MultiLayoutBinding, pickerHolder, in its constructor and passes 1 to BaseFragment's constructor. It never tells the base class which view binding it works on. BaseFragment now gets a fragment's view through inflateBinding(LayoutInflater, ViewGroup), which returns a ViewProvider. Without an override here, the fragment either fails to build or gets nothing usable. I still need to check which of those it is, and that MultiLayoutBinding is a ViewProvider. StatusBarPanel has the same setup with its own status-box binding, so it gets the matching override returning its views.

The override ignores the inflater and parent and returns pickerHolder. Inflating a fresh layout would give a second copy that the host never shows, and the fragment would no longer be driving the radar box the host already has. I mark the method final, though StatusFragment is already a final class, so no subclass could swap in another view anyway. A test should check that inflateBinding returns the exact pickerHolder instance passed to the constructor, and that it does not touch the inflater.